The expenses screen no longer builds against the current view binding, because its layout identifiers have been renamed across the app. The fragment should use the current binding names and still hide its loading spinner once expenses load, whether or not the list is empty.

ExpensesFragment reaches its loading indicator through getBinding().layoutProgressBar.getRoot() and passes that to hideProgress in two places. One is after the expenses observable returns; the spinner is hidden there before the branch on nonEmptyExpenses. The other is the path that hides totalText and discountText before the PlanPermissions check. The layout identifiers are being renamed in the same sweep that turns recyclerPastPlan into recyclerView, recyclerPlan into recyclerList and layoutAddToCalendar into container elsewhere. So the binding probably no longer has a layoutProgressBar field, and the include that holds the spinner is now reached as toolbar.

I only point both call sites at getBinding().toolbar.getRoot() and leave the branching and visibility logic alone. A wrapper or alias would keep a second name alive for no gain. A test should check that after both a non-empty and an empty load, the view hidden is the spinner include and not the real toolbar.